The code decides on raw integers which TTS settings screen to open. It compares the SDK level against a bare 8 and elsewhere uses literal stream, mode and toast values. Readers have to guess what these numbers mean. The checks should name the platform release they stand for, so the branching is self-explanatory and consistent across the codebase.

In OpenTtsSettingsListener, the click handler builds an Intent. When Build.VERSION.SDK_INT is below 8, it targets the extended TTS settings class from string resources. Otherwise it targets the Froyo settings activity. The bare 8 is correct, because API level 8 is Froyo. But nothing in the expression says so, and the same magic number recurs in AppUtils, PreviewHandler, ChooseFileActivity, CorrectionActivity, ShareListener and PreviewController. I'll replace it with Build.VERSION_CODES.FROYO, which has the same value, so the branch taken on every device stays the same.

This is a readability sweep rather than a fix. The other literal values I'm touching get their named constants too: toast length, TextToSpeech.SUCCESS, Intent.ACTION_VIEW, AUDIO_SERVICE, STREAM_MUSIC and MODE_PRIVATE. I'll keep the comparison as strict less-than so API 8 still takes the Froyo path. The stray double semicolon after new Intent() is harmless, and I'll leave it alone. No behavioural test is needed. At most, a check that API 7 and API 8 pick different settings classes would pin the boundary.